Each bottom-navigation tab of MainActivity should own its pager pages. The "f0"/"f1" pages should sit inside that tab's screen and not directly in the activity's fragment manager. Tests such as the watch-list rules test currently find pages only in the activity's top-level manager. They need to keep finding the equity page wherever it now lives.

Today the watch-list rules test waits until `activity.getSupportFragmentManager().findFragmentByTag("f0")` is non-null and then casts the result to EquityFragment. That works only while ViewPager2's pages are added straight to the activity's manager. The app is moving those pages under each tab's screen, with NavHostFragment as the activity's only direct children. After that, a top-level tag lookup probably never succeeds, so the wait times out. I'll use a shared helper that walks child fragment managers recursively and returns the first fragment with the tag that also has a view. I'll use it in this test as well as in EquityWatchListTest, FutureOptionAndCallsTest and RankRewardTest.

I prefer the helper to digging through a known path of NavHostFragment and tab fragment, because the helper does not care about nesting depth. There is one edge case. Pages from other tabs can carry the same "f0" tag, so requiring a view is probably what picks the live page. A new LaunchTest case should pin this down: on every tab, the activity's manager holds only NavHostFragment instances.